The play tests work out the expected score for clearing a group of tiles by writing the same arithmetic inline in two places: the tap-clears-a-group test and a later test that adds onto an earlier score. If the scoring rule changes, both copies have to be found and kept in step. The rule should live in one place in the test class, with a short note saying what it is.

Today two assertions in PlayTest each spell out (n - 1) * n * 5 plus a bonus of 1000 when more than 6 tiles clear, or 500 for 4 to 6. One checks BigBlockGame.score directly. The other adds this to a prior score for a group of size k. The formulas agree now, but nothing keeps them agreeing. It is easy to drift, for example by getting a bound wrong, and the rule is hard to read buried in an assertion.

I'll pull the rule into a small static helper next to the existing helper that returns found, and give it a doc comment stating the rule. A static method fits because the rule depends only on the count. Then both assertions call it, so each test says what it means: the score equals the points for n, or the earlier score plus the points for k. The bounds stay exactly as they are: more than 6 gets 1000, 4 through 6 get 500, fewer get none. No game code changes, and the tests should pass as before.